ListDialog.show returns a type with an unclear name from package o and builds it with an equally unclear nested builder. Its R comes from the utils package, not the app's own. Callers should get a standard androidx AlertDialog, styled with the app's message dialog style, so the result works with the normal dialog API.

Right now ListDialog.show wraps the string array in an ArrayAdapter using simple_list_item_1. It builds the dialog through onBackPressed.IconCompatParcelizer with R.style.DalnedorFEAGUIMessageDialogStyle and returns an onBackPressed. It is unclear what those o types are, and R is imported from com.dalnedor.android.utils. Anyone holding the result can't use it as an ordinary dialog. The sibling helpers, MessageDialog and TextDialog2, are moving to androidx AlertDialog, DialogFragment and the virtualotp R, so ListDialog has to follow or the set of helpers stays inconsistent.

I'll import androidx.appcompat.app.AlertDialog, use AlertDialog.Builder with the same style id, and switch R to com.dalnedor.android.virtualotp.R. That means the style probably needs to exist in the app's resources, which I still need to check. I'm keeping the rest of the builder logic as it is, including skipping a null or empty title.

Callers that stored the return as onBackPressed need updating. A test should check three things: show returns an AlertDialog whose list holds the given items in order, an empty or null title leaves no title set, and selecting an item reaches the listener.